The presettlement table sums today's received quantities per product across every route, so one route's settlement includes stock received by other routes. The totals should count only receivals for the route being settled, so each route's figures are correct.

The query joins productreceivalsdetails, productreceivals and products. It filters on pr.Type, product type and today's ReceivedDate, skips the first receival of the day via a subquery, and groups by SKU and Name. Nothing ties pr to a route, so receivals from every route on the same day are summed together. I'll add a pr.RouteId=? condition next to the type filter. I'll bind it as a parameter, taking routeId as it is probably already available here, rather than concatenating it into the string the way nowDate and productType are.

Since the positional placeholders change, the argument array has to put String.valueOf(routeId) second. That puts it between the outer type and the subquery's type. The subquery that picks the excluded first receival may need the same route filter, and I still need to check that. A test should seed two routes on one day and check that only the chosen route's quantities appear.